On the EPG sources screen, each source row has an enable switch, but tapping it fails: the switch has no behaviour in this build and throws instead of turning the source off or on. Users cannot disable a guide source they no longer want to sync, or turn it back on. Tapping the switch should flip it and persist the new enabled state of that source in the stored EPG sources, so the list and later syncs reflect the choice. This should be covered by a test alongside the existing EPG sources screen and sync tests.

Today the switch on an EPG source row is wired to PairLambda kind 13. Its invoke only throws an UnsupportedOperationException saying switching an EPG source has no body in this build. The row renders with the switch reflecting the source's stored isEnabled, but any tap ends in that exception, and the epg_sources table never changes.

The need is a body for kind 13 that writes the new state. PairLambda receives first and second, which for this kind are probably the SyncManager and the EpgSourceEntity of the row, and the value is the new checked Boolean. I launch on the SyncManager's viewModelScope and call an EpgCache extension that runs a single UPDATE on epg_sources setting isEnabled for that id. A small extension beside saveSourceSelection and storeSource fits better than a new DAO method or a full rewrite of the entity, because only the flag changes and nothing else about the source should be touched. Other PairLambda kinds keep throwing, with a more general message.

The screen probably re-reads sources from the database, so the switch only flips once the write lands and the list refreshes; that asynchrony matters for the test. The enabled value is passed straight to writeRow, which probably stores the Boolean as 0 or 1. That still needs a look.

In EpgSourceSyncTest I add a test that builds the manager with one stored source and gets its id. It shows EpgSourcesScreen.Content in a ComponentActivity and walks the unmerged semantics tree for the first node carrying SemanticsProperties.ToggleableState. It waits for that node to be On, invokes its OnClick action, and waits for Off. It asserts the node's state is Off and that reading isEnabled for the source id from epg_sources yields exactly 0. Checking both the UI state and the stored row pins down that the tap persists rather than only toggling local state. The class comment should also mention the enable switch.